The comments and local variable names in the item binding classes do not match the calls they describe. Readers are pointed at a method that is never called and at fields that are never read. The descriptions should match what each view actually receives, so the binding logic can be trusted when debugging display issues.

In PrepareBookItemLayoutBindingImpl, the note about detailView being written twice names bindDetailText. The call that receives itemGetModelGetDetail is actually PrepareLessonFragment.setTagColor, and TextViewBindingAdapter.setText with itemGetModelGetText runs after it. I only correct the method name in the comment, because the ordering it describes is accurate. The sibling TaskListItemBindingImpl has the same kind of drift, and worse. modeTime holds getLessonInfo(), modeLessonInfo holds getCourseEvaluatTimeRange(), and a "read mode.time" note sits above getUserRole(). Its header comment even tells readers to follow the getters rather than the names.

Rather than keep that warning, I rename the locals to match their getters, with a new modeCourseEvaluatTimeRange. I also fix the read comment and restate the header so subtitleText shows userRole. Each view must still receive the same getter's value as before, so nothing rendered changes. A test would check that titleText gets lessonInfo, subtitleText userRole, timeText the name, and scoreText courseEvaluatTimeRange.